The older home screen is not part of the app yet. Conversion screens (to Word and the other office formats, to PDF), save-as and the success screen all send the user back to it when they leave. Today that trip does not reliably reach a working home, and the success screen's image path is also only reached indirectly. The older home should be included. Leaving a conversion screen should open it with its three tabs and its tool row. Tapping a tool there, such as split, should open the PDF picker for that tool.

Right now the back handlers in BaseToOffice and ToPDFActivity, and the rename-done path in SaveAsActivity, build an Intent with setClassName and the string "com.example.pdfreader.ui1.main.activity.MainActivity". SuccessActivity does the same with ShowImageActivity's name and hand-copied extras. Their own comments say this is because those activities are not in the build. Once MainActivity compiles, I switch all of them to class references, and SuccessActivity goes back to ShowImageActivity.start3. Then a rename or removal shows up at compile time instead of failing when the user taps the button.

Getting MainActivity to compile means its EventBus subscribers must take event types that exist. The deletion handler moves to FileDeletedEvent and the search/language handler to LanguageChangedEvent, since that handler reapplies the saved language and recreates the activity. It also imports SelectModeChangedEvent, so I add that as an empty event class; the new mode itself lives in the preferences. The deletion subscriber is sticky, and its null check on pagerAdapter still matters, because delivery can arrive before onCreate builds the adapter.

The test in ToolsPageTest should cover the whole path, not just the class swap. It sets up ToWordActivity, clicks R.id.back, and asserts that the next started activity's component is MainActivity. It then builds MainActivity from that same intent and idles the main looper. It checks that pagerBrowsePdf's adapter reports 3 pages. It measures and lays out gvList so its view holders exist, finds the DrawerItem with id 1, and clicks that item's layout view. Finally it asserts that the started intent targets NewSelectPDFActivity with the int extra "type" equal to 1.